On the camera script screen, the user picks how to record: in parts or in one take, 720P or 1080P, and an aspect ratio of 1:1, 4:3 or 9:16. The recording screen that opens after the play button ignores these choices and records with its own settings. Whatever the user picks, the recorder should use that mode, resolution and ratio. Otherwise the options on the screen are only decoration, and videos come out in a shape or quality the user did not ask for.

Right now, clicking iv_play in CameraWordActivity only asks for the storage, audio and camera permissions through the permissions helper. It opens the recorder when the emitted value is true, and the disposable is tracked with addDisposable. Nothing the user set on this screen travels with it. The choices exist only as view state: tv_split_center is visible in parts mode, tv_resolution reads "1080P" or something else, and tv_scale holds the ratio text. That is why the recorder never sees them.

The recorder side reads its settings from a shared record configuration object. So I fill in its recordMode, videoWidth and aspectRatio before starting the permission request, rather than adding intent extras that the recorder would then have to parse. Setting them before the request means they are already in place whenever the recorder activity is launched. I derive each value from what the screen actually displays. Parts mode applies when tv_split_center is visible, otherwise it is one take. Width is 1080 for "1080P", otherwise 720. The ratio is 1f for "1:1" and 4f/3f for "4:3", and anything else falls back to 9f/16f. Those fallbacks mean an unexpected label still yields a usable setting instead of a crash.

The helper and the view contract this activity depends on now go by clearer names, so the activity has to follow. The b_2 permission class becomes RxPermissions, and its request method replaces n. MainView now lives in the contract package. Its callbacks are onUpdateInfo instead of onAppInfo and onSaveSuccess instead of onCreateSuccess, and the "创建成功" toast and finish() stay under the renamed callback. Other implementers of MainView, such as the home word fragment, probably need the same renames, and that still needs a look.

A Robolectric test should grant the permissions and open CameraWordActivity with a word extra. It then clicks the 1:1 scale, the resolution toggle, the split option and finally iv_play. It should check that the next started activity is the recorder, and that the shared config holds an aspectRatio of 1f, a videoWidth of 1080 and MODE_PARTS. Because the config is a singleton, each test has to reset its instance first so values from one test do not leak into the next.